When two callers ask the single document downloader for the same document id while it is still queued or downloading, only one of them is told when it finishes or fails. The other caller's listener is silently dropped, so its screen waits forever for an icon or file that has in fact arrived. Every caller that asks for a document before its result comes should hear that result, success or failure. A second request should not make the first caller miss out, and the first should not make the second miss out.

Today downDocId only stores a DownloadVo in listenerMap when isAddQueue is true. An id already waiting in the queue is not queued again and its listener is never registered, so that second caller gets nothing. A document the worker has already taken probably passes as a fresh request, and then listenerMap.put replaces the first caller's entry. Either way one DownloadVo per id survives, and the handler, on WHAT_SUCCESS or WHAT_FAIL, calls just the single downloadListener it carries. The cause is the map's one-listener-per-id shape.

I could turn the map's value into a list of listeners, but every place that reads or removes entries would then need to change. Instead I give DownloadVo an earlier field and store the value that put returns in it, so each new asker's entry links back to the previous one for the same id. I also register the listener when the id is already a key in listenerMap, not only when it is queued. An empty id still registers nothing, as before. The handler then walks the chain through earlier, calling each non-null listener with its own edmId but with the msg of the entry that was posted, because only that entry has msg filled in before posting. The DownloadVo comment and the comment in downDocId have to say that earlier callers are told as well.

The failure path needs the same walk, so a failed download reaches every asker and not just the last one. Null listeners in the chain are skipped.

The test should recreate the race where a document is downloading and a second request arrives. It points the token URL at the stub backend with IPreferences and gets the downloader instance. It asks for one id, waits long enough for the worker to take the request, and asks again. To stop the result being posted before the second request registers, I hold the listenerMap monitor around both calls, reached with ReflectionHelpers. This probably works because the worker reads the map under that lock, which I still need to confirm. The test then waits until both "first" and "second" have been heard.